Two problems show up on the story details screen. First, each time the details are bound again, for example after a pull-to-refresh, the story's type tags are appended once more, so the tags appear duplicated. Second, when a story name contains spaces, the downloaded pictures land in paths with spaces, and the video-making step breaks on them. The tags should show once per bind, and picture paths should work for any story name.

When the story bean arrives, the bind code loops over bean.getTypeList() and adds a new TextView to producingType for each type. Nothing clears producingType first, so every rebind stacks another full set of tags on top of the old ones. The simplest fix is to call removeAllViews() on producingType just before the loop. The other option, diffing the existing children against the list, gains nothing, because the tag views are cheap and are rebuilt from the bean anyway.

The path problem comes from storyDir being built as picRootDir + storyName + "/", and each entry in localPicPaths as storyDir + i + storyName + ".jpg". Those paths are later passed into the video commands, where a space probably splits one path into two arguments. Quoting every place the commands are built would mean hunting through other code. Sanitising the name where the path is built keeps the fix local, so I replace ' ' with '_' in both storyDir and the file name.

The two must use the same transform, or the files and the list will disagree. headTitle still shows the real name, and storyName itself is left unchanged. Other whitespace, such as tabs, or other shell-special characters in names are not covered, and whether that matters for the command builder still needs a look. Folders already created under the old spaced names will not be reused. A test should check that a name with spaces gives paths with no spaces that match the folder, and that binding twice leaves exactly getTypeList().size() tag views.